In HitBox, the containment check and equals use misleading local names: `diameterY` holds a plain height, and `classicBounds` holds any HitBox being compared. These names make the geometry and equality logic harder to read. They should be renamed to say what they hold, with behaviour unchanged.

The containment method turns a point into coordinates relative to the box centre. It divides by width and height and returns false when either is not positive. The height is held in a variable called `diameterY`, which suggests a circle or ellipse diameter convention, but it is just `getHeight()`. In equals, the cast argument is called `classicBounds`, which says nothing about its role as the other box being compared. I will rename them to `height` and `other`. I will also keep the X side's naming consistent with `width`, which is already used there.

This is a rename only. The `> 0` guards, the `- 0.5d` offset, the early false returns, and the exact `==` comparison of all four values stay as they are. The comment about -0.0 and NaN still applies. Because these are locals, nothing outside the method needs to change. Existing tests for contains at the edges and for zero-sized boxes, and for equals with identical and differing boxes, should keep passing unchanged.